When a response carries an error message, the JSON and XML output of the response classes can come out malformed. The message is written verbatim, so a quote, backslash, newline, ampersand or angle bracket in it breaks the document, and clients fail to parse it. Error text should appear in both formats as valid, correctly escaped content, so any message a parser reads back is the original text.

In PSALatestTimingPlanInfoResponse, the JSON writer takes the ErrorMsg branch only when ErrorMsg is non-empty, and otherwise emits Data. The XML writer's else branch places ErrorMsg between ErrorMsg tags. Both concatenate the raw string. Error text probably often comes from exception messages or remote servers, so quotes, backslashes, control characters and ampersands are realistic, and each one makes the output unparseable. The same raw concatenation appears in PSALatestStatusResponse, PSALatestTimingPlanResponse, PSACUIntersectionsResponse, PSACUServerCoverageResponse, PSADeleteHostsResponse, PSACUServerConnectionsResponse and PSAServerMapTopologyResponse, so I fix them all the same way.

I don't want to hand-roll replace chains in each class. I use commons-lang3 StringEscapeUtils: escapeJson for the JSON string value and escapeXml10 for the element text. escapeXml10 also drops characters XML 1.0 cannot represent, which a manual replace would miss. I still need to confirm that commons-lang3 is on the build path. Tests should cover ErrorMsg values containing a double quote, a backslash, a newline, and characters like ampersand and a less-than sign. Each should produce well-formed output that parses back to the original message. An empty message should still select the data branch.